The view binding classes look up their layout and view ids through an AppResources class in each feature package (aggregation, invoices, receipt, remediation) rather than the standard R resource class. Bindings should use the module's R class, the normal Android resource accessor, so they line up with the rest of the project's resource handling.

Today FragmentBudgeaTermsBinding imports fr.solbera.aggregation.AppResources. It inflates AppResources.layout.fragment_budgea_terms and resolves AppResources.id.toolbar and AppResources.id.tvTerms in its bind lookup. Several sibling bindings follow the same pattern. Some import AppResources from the aggregation or invoices package. Others, such as CameraItemMenuBinding and ActivityRemediationBinding, fully qualify it with the receipt or remediation package. I want every one of these references to go through the module's R class instead. R is the conventional accessor, and it is what the rest of the codebase presumably expects. Swapping the import and the qualified names is the smallest change. Keeping AppResources as an alias that forwards to R would leave two names for the same ids, so I am not doing that.

Nothing else changes in behaviour. Inflation still passes attachToRoot false, and adding the view is still gated on attachToParent. The lookup order inside the missingId block stays the same, so the toolbar id is still the one reported first when views are missing. I still need to check the remaining binding files that reference AppResources, and confirm every layout and id named here exists in each module's R. A compile of each affected module, plus inflating one binding per module, should be enough to pin this down.